The DAO types in the data layer, ChapterDao among them, declare their data-access methods, but nothing tells Room what those methods do. None of them is marked as a DAO, and no method carries a query or an insert, update or delete marker. As a result the database cannot produce implementations, and the app cannot read or write chapters, methods, keywords, downloadables and the rest. Each DAO should work against its table and keep the behaviour its documentation describes: counts, lookups by id or parent, ordered listings, store-with-replace, update, delete and resetting updated_at.

ChapterDao is an abstract class whose methods only have Javadoc. fetchCount, fetchAll, fetchById, fetchAllBySubjectId, store, update, delete and resetUpdatedAt are all declared abstract. Nothing marks the class or its methods for Room, so the annotation processor has nothing to generate. The sibling DAOs have the same gap, whether they are interfaces like MethodDao, DownloadableDao, DownloadableTypeDao and CreationBatchDao or abstract classes like KeywordDao. So I am annotating all of them the same way in one pass, not just this file.

For ChapterDao I mark the class with @Dao and give each read method a @Query on the chapters table. The count uses COUNT(id). fetchById filters on id = :id. fetchAllBySubjectId filters on subject_id and sorts by `index` ascending. The backticks matter because index is an SQL keyword, and the same quoting is needed in KeywordDao and MethodDao. For store I use @Insert with OnConflictStrategy.REPLACE rather than a plain insert, so that writing a chapter that already exists, probably when synced data comes in again, overwrites it instead of failing. update and delete get @Update and @Delete. resetUpdatedAt becomes an UPDATE that sets updated_at to 0 for every row. I keep each query as concatenated string pieces, one clause per line, to match the layout used in the other DAOs.

Some things still need checking. The table and column names (chapters, subject_id, index, updated_at) have to match what the Chapter entity declares, or Room will reject the queries at compile time. The database class probably still needs to expose these DAOs. Any part of the class below resetUpdatedAt also needs the same treatment. A useful test runs against an in-memory database. It should check that fetchAllBySubjectId returns only that subject's chapters in index order, that storing the same id twice replaces the row and leaves the count unchanged, and that resetUpdatedAt zeroes every row.